The About screen's list rows currently break if the row layout's root stops being a LinearLayout, and they look up the title by a view id that belongs to a library instead of the app. The rows should find their title through the app's own layout ids, so the row layout can be restyled freely without crashing or showing empty titles.

In AboutFragment's ArrayAdapter getView, a row inflates R.layout.list_item_about when convertView is null and then casts convertView to LinearLayout before calling findViewById with androidx.recyclerview.R.id.title. A comment even admits both constraints. That ties the row to a specific root class and to an id that only resolves because of a library's resources. Any change of root to ConstraintLayout or similar throws ClassCastException, and if the layout's title view ever uses the app's own id, the lookup returns null and setText crashes. The description lookup already uses convertView.findViewById(R.id.description) directly, so the title should follow suit.

I'll drop the cast and look up R.id.title on convertView, which works on any View. That also lets me remove the now-unused LinearLayout import. I still need to confirm list_item_about declares its title with the app's R.id.title rather than the recyclerview id. A test should inflate a row and check that both title and description text get set.